The SDK's data, reporting and encryption classes carry static-analysis warnings: redundant fully qualified names, locals assigned only to be returned on the next line, and unused fields. Clean them up so the code reads more simply and the warnings go away, without changing any behaviour or output of these classes.

In BaseData, the constructor builds osVersion from "Android_" plus android.os.Build.VERSION.RELEASE. It falls back to android.os.Build.MODEL when the proxy's getPhoneMod returns an empty string. The qualifier is redundant if Build is imported, so I refer to it by its simple name. I still need to confirm the import is present. In getPackageInfo, pi starts as null, is assigned from pm.getPackageInfo and is returned straight away. I return the call directly. The NameNotFoundException branch keeps returning null exactly as it does now.

The same pattern appears elsewhere, so I apply the same fix across the codebase. Locals that are only returned become direct returns in SEForReport, PointAes and LYRatingSystem. PointAes initialises its static Cipher fields directly rather than through temporaries. I drop sign.toString() on a value that is already a String, and remove the processTip fields that the async tasks never use. I avoid any wider refactor so these commits stay purely mechanical. A test should check that osVersion still begins with "Android_" followed by the release string. It should also check that deviceModel falls back to Build.MODEL when the proxy returns "".